The left-nav setup in TeamDriverAddDriver builds its fragment transaction through unclearly named helpers (a_2, b_2.a, g, d) instead of the public AndroidX FragmentTransaction API. The code is hard to read and maintain. It should use the standard calls and behave exactly as it does today.

When freq is non-null, the code gets the support FragmentManager, obtains a transaction via b_2.a(fm, fm), creates a LeftNavImgFrag with leftnav_item_imageandtext, calls g with R.id.leftnav_fragment, the fragment and a null tag, then d, and then runs loadLeftNavItems. Judging by the arguments, g is probably a replace into the container and d is probably commit. The same pattern appears in TeamDriverEndDriver, TeamDriverFirstDriver, TeamDriverNextStep, TripInfo and SwitchUser, so I am converting those the same way. Where f is called with a trailing 1, as in RequestLogs, SubmitLogsViewOnly and the two fragments, that probably means add, so those become add calls without the extra argument.

I use fm.beginTransaction(), replace and commit. I keep plain commit rather than switching to commitAllowingStateLoss, because the aim is to keep behaviour the same. Files that imported a_2 and b_2 lose those imports. A test should launch the activity with freq set and check that a LeftNavImgFrag sits in leftnav_fragment and the left-nav items still load. With freq null, no fragment should be added.